On a cruise line's ship list, choosing a second size right after a first one shows the wrong ships. Picking M after L narrows the already L-filtered list instead of showing the M ships. Switching between sizes should show just the ships of the newly chosen size.

Right now the size filter in CruiseShipsListAdapter loops over filteredShips, which is what is currently on screen. After L is applied, that list holds only L ships, so filtering by M finds nothing. The code then sees an empty result and restarts from the full list only on a later pass, so the shown result is wrong. The cause is that one list serves as both the text search result and the size result. I want to keep the text result on its own, in a new searchedShips field. It is set in the constructor, reset on NONE, and updated in publishResults. The size filter then narrows that field, and an empty text result still falls back to cruiseShips. Clearing the search back to the full list is probably not a good alternative, because it would throw away text results the user typed.

In the test I open Azure Tide Cruises and wait for both ships. I filter by L and expect only Azure Horizon. Then I filter by M and expect only Azure Breeze. That pins down that the second size filter starts from the searched list, not from the first size filter's result.